The heartbeat sender is hard to read and easy to misuse. Its constructor takes a value called `sentAt` that looks like a timestamp, but the code subtracts it from the downloaded-bytes counter. Locals like `jsonObj`, `du`, `last` and `msg2` say nothing about what they hold. There is also a cast on the preferences object whose purpose is unclear. I want names that say what each value is, and no leftover aliases or casts, so the next person doesn't feed a time into a byte count. Behaviour must stay exactly the same.

Right now `HeartbeatSender` gets the engine, a payload, a `Long` named `sentAt` and the list of journal events. On a successful reply with no "error" key, it lowers `engine.bytesDownloadedTotal` by `sentAt`, floored at zero. That makes `sentAt` a byte count that was reported to the server, not a time. The name invites a real bug: a caller could pass `System.currentTimeMillis()` and wipe the counter. That is the main reason for this work. I'll rename the parameter to `reportedBytes` so the subtraction reads as what it is.

The rest of `send()` has the same kind of noise. `resp` is copied into `jsonObj` for no reason, and every lookup goes through the alias. I'll use `resp` directly. `okAt` is a one-use temporary, so I'll assign `System.currentTimeMillis()` straight to `engine.lastHeartbeatOk`. `du` becomes `debugUntil`, and I'll update its comment to match. `last` becomes `storedHash`, and `msg2` in the catch block becomes `message`. None of these are visible outside the method, so renaming them is safe as long as each use is updated consistently. The `HOST_BOT_CHECK` comparison and the `HB_FAIL` event must still get the same string.

The cast `(engine.storage.prefs as SharedPreferences)` is the one change that is more than a rename. If `prefs` is already declared as `SharedPreferences`, the cast does nothing, and dropping it lets me drop the `android.content.SharedPreferences` import. I need to check the declared type of `storage.prefs` before removing it. The `AppJobsTest` code calls `store().prefs.getString("force_orientation", null)` without a cast, which suggests the type is already right, but the compiler is the real check. If the type turns out to be looser, I'd fix the declaration instead of keeping a cast at the call site.

The rename of the constructor parameter affects every place that builds a `HeartbeatSender`. Positional callers keep working, but any caller using the named argument `sentAt =` will stop compiling, so I'll search for those. While I'm doing naming cleanup, the same treatment fits nearby code: the `c` alias for `engine::handleCommand` in the command test, and the short names in `SnapshotCapture` and in the transition and POP branches of `PlaylistSyncJob` (`s`, `e`, `sid`, `file`, `out`). The `e` there is especially confusing because it sits beside exception handling.

I need to keep several edge cases unchanged, since none of them should move.
- The byte counter still only drops when the reply has no "error", and it still floors at zero (500 minus 800 gives 0).
- `debugUntil` still falls back to 0 when the value is null or can't be parsed. The window is still only updated when the key is actually present and the value differs.
- A missing stored hash still reads as empty, so any non-empty server hash still starts a sync.
- The events are still marked sent only when the reply has "events_taken"; otherwise they are released.

For tests, the existing suite should pass unchanged, apart from the renamed alias in `AppJobsTest`. It is worth pinning down the byte-counter behaviour directly. Build the sender with a known reported byte count and check three cases: the total drops by that amount on a clean reply, it clamps at zero when the report exceeds the total, and it stays unchanged when the reply carries "error". A test that a changed `content_hash` against an empty stored hash triggers `syncContent` would also cover the cast removal.